The provisioning flow lacks a way to ask the cloud which devices have joined using a given provisioning token, and no way to tell the cloud that a device has finished activation. Both are needed so that Wi-Fi provisioning over BLE can confirm devices came online and close out activation.

ConfigTokenService wraps cloud calls through asyncRequest. For example, uploadDps posts to "ble.device.history" with devId, gwId and dps, and hands the result to a caller's ResultListener. Nothing in it yet covers listing devices by token or reporting activation. The BLE config listener is gaining onSuccess and onFailure callbacks for Wi-Fi provisioning over BLE, so the flow behind them probably needs both calls. I am adding queryConfigDevices(token, listener), which calls "device.config.list" and parses the result into ConfigDevResp. The caller can poll it or check it once and decide success.

onDeviceActivated(devId) calls "device.activated" and is fire-and-forget. The caller has nothing to do with the answer, so the method supplies its own listener. On failure it only logs the error code through L.e, and on success it does nothing. The alternative would be to make every caller pass a listener, which is noise for a plain report. A test should pin down the API names and parameter keys, and confirm that a failed activation report does not throw. ConfigDevResp probably needs a look to confirm it matches the response shape.